Building binding data currently needs a different helper depending on where you are. There is ScreenContext.of, EventData.of, dataOf/dataEntry, bindingDataOf, ContextBuilder.bindingData and BindingEntries.entry. All of these overlap. I want one consistent way to build a single entry and one way to build a context, used across every caller, so the binding API is easier to learn and maintain.

In the registration screen, the lazy bindingContext calls GlobalContext.bindingContextOf and passes it ScreenContext.of("screen", mapOf("title" to "register", "type" to "register")). Elsewhere the same job goes through EventData.of, dataOf/dataEntry, bindingDataOf, ContextBuilder.bindingData/bindingContext and BindingEntries.entry. So there are several names for building a keyed entry or a context, and this screen's helper is one of them. I am collapsing these into two top-level functions in the binding package, create and entry. Callers then import one pair instead of a per-site builder. The other call sites use the same two names, which keeps everything consistent.

Here I swap the ScreenContext import for binding.create. The key and map stay the same, so the screen data should resolve as before. That depends on create taking a key and a value and producing something bindingContextOf accepts. I still need to check that signature, and whether ScreenContext has other users or can be removed. A test should confirm that the registration context still resolves screen.title and screen.type to "register".